The GUI code is full of bare magic values: the stamp result code 999 in the save-request handler, 32767 as a maximum width, 0 as a font style, a hard-coded version string and window dimensions. They should be replaced with named constants so the meaning is clear and changes stay consistent across files.

In MainPanelController.saveRequest, model.crypto.stamp is called with a null URL, so it only prepares the request. The result is compared against the literal 999 to decide whether an older stamp file may sit beside the file and whether to ask about deleting it. The comment explains what 999 means, but nothing ties it to the place in the crypto class that produces it. If either side changed, the check would silently stop matching.

I want the comparison to refer to a constant on TSCrypto, STAMP_REQ_CREATED, and I need to import TSCrypto for that. Putting the constant on the crypto class makes sense because stamp() produces the value. It probably also needs to return the constant itself instead of 999, which still needs a check. The comment changes to name the constant. A test should check that a request-only stamp returns STAMP_REQ_CREATED and that the existing-stamp prompt still follows from it.